In the multiple-question result list, answers that contain a full-width colon (：) are supposed to be shown one per line, but they come out joined the old way. Also, the plain answer text keeps showing for questions whose answers have child answers. Full-width-colon answers should be separated by newlines, and the plain answer text should be hidden whenever child answers exist.

In `convert`, the check `getAnswers().contains("：")` asks whether the list holds an element equal to exactly "：". It does not look inside each answer string. An answer like "Name：Foo" never matches, so the newline branch using `Utils.list2strV2(..., "\n")` is effectively dead, and `Utils.list2Str` is always used. I'll add a small static helper that walks the list and returns true if any non-null element's string form contains the full-width colon. I'll use `String.valueOf` on `List<?>` rather than assuming the element type, which keeps it tolerant of whatever `getAnswers()` actually returns.

For visibility, the end of `convert` currently decides only by whether `tvAnswer` is empty, with a fallback to "--" when `getAnswersV2().getChildAnswers()` is empty. I'll check `getQuestionAndAnswer().getChildAnswers().size()>0` first and hide `tvAnswer` in that case, ahead of the empty-text branch. Note that this reads `getChildAnswers()` from the question-and-answer itself, while the existing branch reads from `getAnswersV2()`. I still need to confirm those two sources agree, and that `getChildAnswers()` never returns null.

Tests should pin down three things. A list containing "a：b" uses newline joining, and a list without the colon uses the old joining. A null element does not throw. An item with child answers leaves `tvAnswer` GONE even when its text is non-empty.